The teleport item's right-click handler in DragonHeart carries redundant casts. There is a (double) wrapped around an expression that is already a double, plus extra parentheses, in the facing calculation, and a (EntityPlayer) cast on the null passed to the sound call. This is noise that hides the logic. The code should read cleanly, match the same tidy-up in the related item classes, and keep its behaviour exactly as it is now.

In the right-click handler, playerFacing comes from field_70177_z times 4.0F, divided by 360.0F, plus 0.5D. Adding the double literal already promotes the whole expression to double, so the (double) cast and the parentheses around the sum change nothing, and I can drop them. The sound call passes (EntityPlayer)null as its first argument. That cast only matters if func_184148_a is overloaded so that a bare null would be ambiguous. ToolSwordTp makes the same call with (EntityPlayer)null and gets a plain null in the same tidy-up, so the bare null probably resolves the same way here, and I still need to confirm the build is clean after the edit. The nearby cleanup in CursorBase2, which drops an (ItemStack) cast, is the same kind of tidy-up and doesn't touch this file.

I'm keeping everything else as it is: the & 3 mask, the cooldown of 100, the volume and pitch formula, and the teleport branches. A check should confirm that the facing values stay the same. Per the existing comment, yaw 44 gives 0, 45 gives 1 and -90 gives 3. It should also confirm that the sound still plays at the starting position.